Several test classes each clear the app's static RxBus singleton by reflection, some before each test and some after. Screens that earlier tests left open still answer later tests' bus events. Every app test should start with an empty bus, set up once for the whole suite.

Right now the home test base class resets RxBus's private static sInstance in a @Before method, while ArticlesTest and ReviewsTest each do the same reset in their own @After. The code and its comments explain why: Robolectric never destroys the screens a test opens, so subscribers from earlier tests stay on the singleton and react to the next test's events on dead screens. Any other test class under AppTestCase that lacks this reset is still exposed. The mixed @Before and @After timing is also fragile.

I'd move the reset into the one place every app test goes through, most likely AppTestCase, and run it before each test so even the first test gets a clean bus. I'll then delete the three copies and their now-unused imports: RxBus, Field, and Before or After. I still need to check that no other test clears the bus itself. A test should confirm that a screen left open by one test gets no bus events during the next.